After switching the large-font option in settings and going back, screens built on BaseAppCompatActivity keep the old text size. They should rebuild once so the new font scale shows at once, without the user restarting the app.

Today onResume in BaseAppCompatActivity checks PrefKeys.needRecreate. SetActivity, in onDestroy, sets a different key, and only when the toggle's final state differs from its state at start. The writer and the reader never share a key, so the recreate() path never runs. I'm settling on one name, bigCharacterChange, for both places. Renaming the reader alone would only move the mismatch, so SetActivity has to write the same key. Clearing the flag before calling recreate() stays in place, so the rebuilt activity doesn't loop. Toggling on and back off sets no flag at all.

While here, I'm moving the album launch onto PhotoChooseActivity.createIntent, to match the single factory name LongActivity now uses. I also need to check PrefKeys and any other readers of the old key names. A test should toggle the setting, return, and assert exactly one recreate. It should also assert that a resume with the setting unchanged does not recreate.